The activity classes are full of bare Android magic numbers. They compare SDK levels against 11 and 18, key codes against 4, permission results against 0, menu action flags against 1, and window features against 1. Each literal needs a comment saying what it means, and a reader has to trust that the comment is right. I want these replaced with the named framework constants they stand for, and the explanatory comments trimmed to match. This should happen consistently across the activities and must not change behaviour. The aim is code that documents itself and cannot drift away from its comments.

In setweb, onCreate calls getWindow().requestFeature(1) before setContentView, with a comment saying that 1 is Window.FEATURE_NO_TITLE. Other places follow the same pattern. The resume path and the menu-building loop both gate on Build.VERSION.SDK_INT >= 11. The addToBar branch passes 1 to setShowAsAction through reflection. onKeyDown checks keyCode == 4 together with SDK_INT >= 18. HandleKeyDelayed finishes the activity when keyCode == 4 and the sub returned false. onRequestPermissionsResult treats grantResults[index] == 0 as granted. Several of these literals carry a comment that exists only to decode it. The sibling activities (main, searchcha, tempsearch) have the same literals, plus 16908332 for the action bar home id.

Nothing is broken. The problem is readability and the risk that a comment and a number drift apart. The fix is to use the framework names: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, and android.R.id.home where it appears. All of these are compile-time constants, so javac inlines them. The bytecode values stay identical, and older devices run exactly what they ran before. This matters most in the setShowAsAction call. That call goes through reflection precisely so that the class still loads below API 11. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM does not reintroduce a runtime dependency, because the constant is folded at compile time. The reflection itself stays in place. Replacing it with a direct call is the alternative the code hints at, but that would change what older API levels load, and it is outside a pure readability change.

The other option is to keep the literals and just improve the comments, or to add a local constants holder. Both keep two sources of truth. The SDK already defines these names, so using them is strictly better. Where setweb lacks imports for Window or PackageManager, I fully qualify them as android.view.Window and android.content.pm.PackageManager rather than adding imports. That keeps the edit local. KeyEvent, MenuItem and Build appear unqualified elsewhere in the file, so they are presumably already imported, which I still need to confirm.

The comments need pruning alongside. The "feature 1 is…", "4 is KeyEvent.KEYCODE_BACK", "1 is SHOW_AS_ACTION_IF_ROOM" and "0 is PERMISSION_GRANTED" remarks become redundant. I keep the parts that explain behaviour: that the feature must be requested before setContentView, that the back key is consumed now and handled later by HandleKeyDelayed, and that one event is raised per permission. The same substitutions apply in main, searchcha, tempsearch and whichever other activities carry the template. tempsearch already uses KeyCodes.KEYCODE_BACK from the b4a constants, so only its SDK check there needs changing.

There is little to test behaviourally. The build must compile against an SDK where all the constants exist, which they do for these API levels. A check that the app still hides the title bar, shows action bar items when addToBar is set, delays back handling on API 18 and above, and reports permission grants as true would confirm that nothing shifted.